When opening a client's connection streams fails, the Client constructor only logs the IOException. The stream fields stay null and the reader and writer wrapped around them are unusable. Such a client should fail gracefully: its reader should see end of input right away, so the client gets dropped instead of crashing later.

Today the constructor fetches the connection's input and output streams inside a try. On an IOException it prints a message and carries on. ExternalInput and ExternalOutput are then left null. The next step wraps them in an InputStreamReader/BufferedReader and an OutputStreamWriter/BufferedWriter/PrintWriter, and the existing comment already admits that with a null stream those wrappers cannot be used. Whatever reads the client later probably fails on a null stream rather than on a clean end of input.

I could make the constructor rethrow, but callers such as the server's client creation would then need to handle a new failure path. Instead I will set the two fields to InputStream.nullInputStream() and OutputStream.nullOutputStream() in the catch. The reader sees EOF at once, writes go nowhere, and the normal end-of-input handling lets the client go. The stale comment about null streams gets trimmed. A test should force the stream fetch to throw and check that getOut() accepts and flushes writes without error and that reading returns end of stream.